The ConfigService test checks that loading the page config fills TabConfig by asserting on the show_welcome flag. That flag no longer fits what the page config is meant to carry, so the test should check a field that remains instead. It still needs to show that a loaded page config reaches TabConfig with its values intact.

Right now setUp stubs the pageConfig reply with show_welcome set to true plus two tabs. The test then checks the request path, that loadPage contains the first tab's name, that TabConfig has two tabs, and that getShow_welcome is true. The welcome flag is probably going away along with the guide on the launch path. The new launch test resets TabConfig with an empty object so that no guide appears. So the stub and the assertion need a different field. I'll use font_size, which TabConfig should expose through getFont_size. I still need to confirm that getter exists, and search for any other callers of getShow_welcome.

I'll stub font_size as 3, not a default-looking value. A 0, or a boolean defaulting to false, could pass without the config ever being applied. An integer also shows that numeric values make it through, not just booleans. The path, tabs and advert parts of the stub and the assertions stay as they are. The test should pin down that after load, TabConfig reports exactly 3 for font size alongside the two tabs.